In the settings screen, tapping a certificate entry does nothing: the details screen never opens. Also, after the activity is recreated while a child screen (such as Slack or certificate details) is on top, the screen state can end up wrong. Completing Slack OAuth can crash when the root account settings screen isn't loaded. All three should work reliably.

In `onChildClickListener`, a `CertificateItemDetailsFragment` is built with its arguments but never shown, so the tap has no visible effect. The fix is to pass it to `showFragment`. In the restore path, `showFragment(fragment)` runs for whatever fragment is found, even a restored child. That probably pushes or re-adds a fragment the system already restored. Only when the found fragment is an `AccountSettingsFragment` should it go through `showFragment`. For any other fragment I call `onBackStackChanged()`, which probably re-applies the action bar and padding for the current top without touching the back stack. I still need to check that `onBackStackChanged` does exactly that.

`onOAuthSuccess` assumes `settingsFragment` is set after `onBackPressed()`. Since `settingsFragment` is assigned only for `AccountSettingsFragment` instances, it can be null, so I guard the checkbox update. The preference is still saved either way, so the root should pick it up when it's rebuilt; that needs a look too. Tests should cover three things: tapping a certificate shows the details fragment, rotating while on a child screen keeps that screen without duplication, and OAuth success with no root fragment doesn't crash and still enables Slack.